The Dagger-style factory classes write ordinary Kotlin names in backticks, such as the overridden `get` and the local `factories`, though neither needs escaping. This makes the code noisy and harder to read. The factories should use plain identifiers and behave exactly as they do today.

AccelerometerServiceFactory implements Factory and overrides get() to fetch a DiagnosticViewModelFactory2 from factoriesProvider. It asks that object to create an instance for AccelerometerTestController::class.java and passes the result through Preconditions.checkNotNullFromProvides, so a null fails at that point. Both the method name get and the local factories are wrapped in backticks. I'm not sure why they were written that way. get is not a hard keyword in Kotlin, and factories collides with nothing, so the escaping does nothing and only clutters the code.

The same escaping appears in BluetoothServiceFactory and in FactoryRegistryFactory's get, so I'll remove it there too for consistency. This is purely a rename to the same identifiers. The override still matches the Factory contract, and the null check and its comment stay as they are. I won't add a behavioural test. The important check is that everything compiles and that the existing tests that obtain these services still pass.